When an activity extending BaseActivity is destroyed, the status-bar immersion state that the default initImmersionBar sets up is never released. Only subclasses that assign mImmersionBar themselves get cleanup. Default setups should be torn down too, so that no immersion state outlives the activity.

Right now initImmersionBar calls ImmersionBar.with(this) and chains fitsSystemWindows, statusBarColor and statusBarDarkFont, but it throws the instance away. onDestroy only calls mImmersionBar.destroy() when the field is non-null. So any activity that relies on the base initImmersionBar never has its bar destroyed. The comment even says destruction happens only when a subclass assigns the field. I'll store the result of ImmersionBar.with(this) in mImmersionBar and then run the same configuration chain on that field. That way the existing null check in onDestroy picks it up. I'm choosing this over calling destroy through a fresh with(this) in onDestroy because that approach would probably build a new instance instead of releasing the one that was configured.

Subclasses that override initImmersionBar and assign the field keep working as before. Ones that override it without assigning still get a null field, so the guard stays in place. I'll reword the comment so it no longer blames subclasses. A test should check that after onDestroy on an activity using the default init, the bar's destroy has been called.